The update page still reads version details from `currentContext.updateInfo`, but the update data is moving onto the application object as `app.updateContainer`. Unless the page reads from there, it can show an error and close, or start a download with no link, even when an update exists.

Right now `UpdateActivity` reads the update object through `currentContext.updateInfo.getUpdateObj()` in three places. It sets the version text from `getAction()` and the description from `getContent()`, passing that through `StringUtils.replaceN`. It also hands `getLink()` to `UpdateService` as the "url" extra. `SettingActivity` now gates the update badge and the navigation to this page on `app.updateContainer != null`. If this page keeps reading the old field, the two sources can disagree. The user could then reach the page only to hit the catch block: a "网络繁忙" toast, after which the page closes.

I'm switching all three reads to `app.updateContainer.getUpdateObj()` rather than keeping a bridge through `currentContext`. That way there is one place that holds the update info, matching the `loginContainer` moves in `SettingActivity` and `FeedBackActivity`.

The existing try/catch still covers a missing container or update object. I'm leaving it as is: a failure in `onCreate` shows a toast and leaves the page, and a failure on the download click only shows a toast.

A test should set `app.updateContainer` and check that the version text, the description and the service's "url" extra come from it.